On the show-post detail screen, the activity is never told that the preload request has finished, whether it succeeded or failed. Any logic that waits for the preload to complete therefore cannot proceed reliably. The activity must be told once the preload request completes, in every outcome.

PreLoadCallback handles the preload response for VPickShowPostDetailActivity through static accessors on the activity, such as getDataList and getDetailData. Its onResponse branches on isSuccessful, a non-null body, code 0 and non-null data. Its onFailure logs the error and has a fallback path for loadType 1. Neither method records that the request has finished. As a result, the activity cannot tell "still loading" apart from "done", and the failure or non-zero-code paths never signal completion.

I'll use the same static-accessor pattern and call a setPreLoadDone(activity) helper on the activity. I'll call it first in both onResponse and onFailure, before any branching, so every path marks completion, including early returns, error codes and null bodies. That beats placing it inside each branch, where one is easily missed. The helper itself, and the state it sets, still needs to be added on the activity, and whatever reads that state should be checked. A test should verify that the done flag is set after success, after a non-zero code, after a null body, and after onFailure.